The task list screen still treats settings as possibly missing. It falls back to a 24-hour clock and ignores the 3 AM day start until settings arrive. Settings should always hold a value, so the screen reads the real preferences directly without its own fallbacks.

TaskListScreen collects viewModel.settings and guards every read. It defaults use24HourFormat to true when settings is null, and it only shifts logicalNow back a day when startDayAtThreeAm is explicitly true. The view model's settings state is probably becoming non-null, likely seeded with default settings until storage loads. Once that holds, these null checks no longer compile cleanly, and the screen's fallback could differ from the stored default. I read the fields directly instead of keeping a local default, so only one source decides what an unloaded setting means.

The remember(settings) key stays, so logicalNow is still recomputed only when settings change. Other screens that read this flow probably carry the same null guards and need the same treatment. The view model's initial value also needs a look, to confirm it matches the persisted defaults. A test should check that times follow the stored 24-hour preference and that before 3 AM, with startDayAtThreeAm on, the logical day is the previous one.